The select-list tag cannot be extended cleanly. A subclass that wants to render options differently, for example one that changes how the sorted options are produced or used, has no access to the resolved option and selected-value arrays. It also cannot call the size check. The sorting of options into (option, original index) pairs sits inline inside the rendering code, so a subclass would have to copy the whole method to change or reuse it. I want the tag opened up for subclassing so derived tags can reuse or override these pieces. The existing sorted-option output must stay exactly as it is today.

Today DASelectListTag keeps _optionValueObjects and _selectedValueObjects as private fields. initializeOptions fills them from the request scope on each start tag, and cleanup nulls them. In the branch that sorts, the rendering method builds a new array with one entry per option. Each entry pairs the option with its original index as an Integer, so the posted value still points into the unsorted request array. The array is then sorted with TableTagComparator, and the loop sets each option's value from the stored index. The helper isSizeValid, which checks getWidth against codes such as "XXS", "XS" and "S", is also private.

The need is extensibility, not a behavior change. A subclass cannot read the arrays, cannot reuse the pairing-and-sort step without duplicating it, and cannot call isSizeValid. I'll move the pairing and sorting into a protected method that returns the sorted pair array. The rendering loop will call that method, and I'll make the two arrays and isSizeValid protected. I'm not adding public getters, because the arrays are per-request state that cleanup resets. Keeping them protected confines access to the class hierarchy and its package and avoids exposing them to page code. A protected method also gives subclasses one place to override, for example to use a different comparator or to filter entries, and the rendering code that consumes the pairs stays unchanged.

The extracted method must keep the same contract: each element is an Object[] holding the option and its Integer original index. The caller casts on exactly that shape, so an override has to honor it too. I'll move the unused local policySel along unchanged rather than mix cleanup into this step. The method relies on _optionValueObjects being non-null, just as the inline code did.

A test should render a tag with unsorted options in the sort path. It should check that the order and the option values, meaning the original indices, are identical to before. A second test can use a trivial subclass that overrides the sort method to confirm the override is used in rendering.